The deactivate/delete account dialogs no longer compile. They still build on `AppManager.instance.activity`, which is gone, so account deactivation and deletion are broken. They need to build again and keep showing the dialog and retrieving the Facebook login status against the activity the user is currently looking at.

Today `DeactDelFBReconnect` builds its `Dialog` from `AppManager.instance.activity`. It also passes that same property to `LoginManager.getInstance().retrieveLoginStatus` when the Facebook connect button is tapped. The app-wide accessors have been renamed. `AppManager.instance` now exposes `currentActivity`, which `DeleteAccDialog` already uses. It also exposes `serverApi`, and the session's `username`, `email` and `token` are now properties. So the old `activity` reference no longer resolves. The sibling dialogs, `ReasonOptionsCallback` and a data source are moving to the new names at the same time.

The fix is a straight rename to `currentActivity` in both places. I won't add a local fallback or keep a second accessor, because one source of truth for the foreground activity is what the rest of the code now assumes. One edge case still needs a look: `currentActivity` is read when the dialog is constructed. If it is stale or null at that moment, the dialog would attach to the wrong window. A test should check that the dialog opens and the status callback reaches the listener from the foreground activity.